Some local names in ButtonView's view setup say the wrong thing. The layout params for the timer text view are called btnBackLP, as though they belonged to a back button. The bottom ad container and its params are called addLayout and addLP, which reads like "add" rather than "ad". Anyone working on this code is misled about which view each object configures. The names should say what each object is for: the timer's params, and the ad container with its params. The layout, ids and on-screen result must stay exactly as they are now.

In the constructor, a TextView named txtTimer is laid out with a FrameLayout.LayoutParams called btnBackLP. It gets WRAP_CONTENT width, half the bar height, a left margin of 15 and a top margin of a quarter of the height. Nothing here is a back button, so the name probably came from copying another block. Further down, a RelativeLayout called addLayout is aligned to the parent bottom through addLP, given id 2 and added to RelToBannerAd. The PublisherAdView that follows already uses the name adLP. So "addLP" sits right next to "adLP", which is an easy place to grab the wrong one.

I rename btnBackLP to timerLP, addLayout to adLayout and addLP to adLayoutLP. The longer adLayoutLP stays clear of the existing adLP. I only change identifiers: no values, rules or ids. The setId(2) call and the findViewById(2) lookup the comment mentions stay paired. The container is still added to RelToBannerAd before that lookup runs. The gravity field is still assigned twice, so the second value wins. That deserves its own look rather than being folded silently into a rename. The sibling classes have similar misnamed locals being renamed alongside this one. I still need to confirm that no other reference to the old names remains in this file.

These are method-local variables, so nothing outside the constructor can depend on the names. A clean compile is the main check. A test or manual run should confirm that the timer text keeps its position and size, and that the ad container is still found by id 2 and placed at the bottom.